The stay-points screen and its location-permission prompt are being retired. Shared message, result and click dispatchers still carry branches for those fragments. Those branches need to go so nothing refers to the retired screens, while every other screen keeps behaving as it does now.

In this handler, mode 0 casts the target to LocationPermissionFragment. It acts only on what 32768, and only when the fragment's binding2 is non-null. In that case it fetches the fragment's window and shows the string resource named by msg.arg1 through showText. Every other code is consumed silently, as every message is reported as handled. This pairs with kind 1 in PermissionResultCallback, which removes pending 32768 messages and dismisses the permission dialog. Both belong to the flow being dropped, so case 0 goes with it. Without that fragment type the branch cannot stay.

I am deleting the branch rather than leaving an empty mode 0. I also keep cases 1 and up numbered as they are, since their callers pass those numbers and renumbering would silently misroute them. I still need to confirm that nothing else builds this handler with mode 0; probably only the retired fragment did. A test should check that the remaining modes still dispatch as before and that no code path creates mode 0.